Several public methods carry a stray "2" suffix: the adapter's system-tag listener setter, and the statistics time dialog's year and month selectors. These names read like leftovers and hide what the methods do. They should get plain, conventional names, with every caller updated to match.

In the booking activity, both the initial tag loading and the later reset create a new MyOnSetSystemTagListener and hand it to HorizontalRecycleViewAdapter through setSystemTagListener2. The adapter method only stores the listener in its systemTagListener field, and its doc comment calls it the system-tag click listener setter. The "2" implies a second variant that does not exist there, so I'm renaming the setter after its parameter type, OnSetSystemTagListener, which matches the usual Android setOnXxxListener style. StatisticSelectTimeDialog has the same problem with selectYear2 and selectMonth2, and PersonalExpensesFragment calls both. A comment there already says "Mirrors selectYear", which suggests the plain name is what people expect.

This is a pure rename. Behaviour and signatures stay the same, including the second assignment in the activity that replaces the listener with a fresh instance. I'm not adding overloads or deprecated aliases. That would keep the confusing names alive, and every caller can be updated now. The project should compile, so I still need a search for any other callers of the old names. I don't need a new test. At most, a compile check plus the existing tag-click and time-dialog flows.